The USB browse source has to follow the reshaped browse list and row models. Lists should report their row count through the same field every other source and the cache use. The separate flag marking rows that borrow the list's cover art should go. USB browsing must keep showing correct counts and art.

Today `MainUsbBrowseSource` builds each `BrowseListEntity` with a `totalItems` count. For the device list that count is the number of devices, and for a browsed folder it is the `total` of the response. When a row copies the list's art, it also sets `useListAlbumArt = true`. The list entity now has a `size` field, where -1 marks a placeholder that is not loaded. The cache mapper and the view model already use `size`. The flag is gone from the model, probably from the row entity as well. So this source no longer fits the model and has to be brought in line.

I'll rename the argument to `size` in both places and drop the flag from the row `copy`. The copied art URLs stay as they are. The flag carried meaning, so I still need to check the other code that read `useListAlbumArt`. Tests should check three things: the device list's `size` equals the device count, a folder list's `size` equals the `total`, and rows that borrow art carry the list's small URL in all three art fields.